When a playlist fails to load, the manager quietly gives up without reporting an error status, so the UI cannot tell a failure apart from a cancellation. Separately, cancelling playlist expansion should end the work right away instead of carrying on afterwards.

Two paths misbehave. In the loading step, when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, the method returns null without setting a status, so a real load failure leaves whatever status was there before. I want to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and keep the null return. A cancelled load should stay quiet, because cancellation is reported elsewhere. In the expansion step, a cancellation sets `CANCELLED_EXPANDING` and broadcasts an error, but then only nulls `expanded` and keeps going. Whatever follows that branch probably still runs, which I still need to check, and it could overwrite the cancelled status or act on a null playlist.

Returning immediately after the broadcast is simpler than guarding every later use of `expanded`, and it keeps `CANCELLED_EXPANDING` as the last status set. The sibling playlist managers have the same two gaps, so they need the same fixes. Tests should pin three things: a failed load ends in `ERROR_LOADING`, a cancelled load does not, and a cancelled expansion stays at `CANCELLED_EXPANDING` with no further processing.